The object model registry keeps its records of unregistered applications and of unregistered portlets per context root in plain hash maps. When several threads deploy or undeploy portlet applications at once, these maps can be corrupted or lose entries. The registry needs to tolerate concurrent access so that the bookkeeping stays consistent under parallel lifecycle events.

Right now unregisteredApplications and unregisteredPortletsForCRoot are bare HashMaps, and the per-context-root inner map is created on demand as a bare HashMap(4) before being put into the outer map. Concurrent put/get calls on an unsynchronized HashMap can leave it inconsistent, and there is nothing else guarding these fields that I'm relying on here. The smallest fix is to wrap each map, including the lazily created inner ones, with Collections.synchronizedMap, keeping the same initial capacities (77, 15, 4). That avoids restructuring the methods around explicit locks or switching types to ConcurrentHashMap, which would break if any caller stores null values.

Synchronized wrappers only make single operations atomic. The get-then-put for a missing inner map is still a check-then-act race, so two threads could each create a map and one could replace the other; I should look at whether the calling method is already serialized. Any iteration over these maps elsewhere in the class also needs a synchronized block on the map, which still needs a look. A test should hammer registration and unregistration from multiple threads and check that no entries go missing.